The contacts edit dialog carries a contact id in its arguments but never uses it for anything. Call log detail entries likewise keep a per-call number. This dead data should go, so the dialog's inputs show what it actually needs.

Right now the factory method puts a contactId string into the arguments Bundle under CONTACT_ID. onCreate reads it back into a private contactId field. As far as I can tell, nothing in the dialog then reads that field. The only input that shapes the dialog is isContacts, and edits are reported through OnEditContactsListener. I'm treating contactId as leftover state. I'll remove the key constant, the field, the putString call and the getString call together, so no half-used path is left. I'll do this in preference to leaving the field in place for some future use.

The factory's signature probably still accepts contactId. Whether to drop that parameter, and update its callers, still needs a look. I'm also removing the number field and its getter and setter from CallLogDetailsInfo, and updating its comment to match. Whatever filled or read getNumber has to change with it. A test should confirm the dialog still builds from isContacts alone and still reports edits.